The activities hold their view models through a homemade lazy-holder class, and it lives in several packages (yg, lazyinit, util). That duplication is confusing and adds maintenance work. Every screen, including the parking zone selection screen, should use the standard Kotlin lazy mechanism.

In SelectParkingZoneActivity, viewModelLazy is typed as yg.LazyValue<*> and built from a lambda that asks ViewModelProvider for SelectParkingZoneViewModel. getViewModel() reads .value and casts it. Other activities do the same with LazyValue from yg, lazyinit or util, and some of their comments promise that the instance is built on the first getViewModel() call, one adding that it is reused after that. Kotlin's own lazy gives exactly that, so the home-grown class adds nothing but an extra dependency in several places. In this Kotlin file I switch to the lazy builder, type the field as Lazy<*>, and drop the yg import. getViewModel() and its cast stay as they are.

The Java activities need the matching switch to kotlin.Lazy and LazyKt.lazy. Their factory objects are passed as the initializer, so they probably have to fit Kotlin's function type, and that needs checking. Default lazy is synchronized, which is harmless here. A test should check that two getViewModel() calls return the same instance, and that nothing is created before the first call.